In the lazy multi-tab web fragment, the progress bar hides itself on the very first progress callback, so users get no loading indication while a page loads. It should stay visible until loading finishes. Tearing down the fragment's view should also stop the reused WebView from calling back into this fragment.

Right now `onProgressChanged` in the `WebChromeClientCallback` sets `progressBar?.visibility` to `View.GONE` no matter what `newProgress` is. The first update of the load hides the bar, so it never does its job. I'll make visibility follow progress: `GONE` once `newProgress >= 100`, `VISIBLE` below that. Using `>=` rather than `==` also covers any value above 100. Because the bar is shown again on any later value under 100, a new navigation brings it back.

In `onDestroyView` the WebView is already detached from its parent, but its chrome client still holds the anonymous callback. That callback captures this fragment and refers to `progressBar`. Since the WebView is reused and outlives the view, it can keep calling into a fragment whose view is gone. Detaching is not enough, so I'll also pass null to `setWebChromeClient` there. Whatever sets the client up again when the view is recreated still needs a look, so reuse keeps working. A test should check that the bar stays visible below 100, hides at 100, and that after `onDestroyView` the WebView has no chrome client.